The TargetChecker code, like its neighbouring registry classes, uses vague local and parameter names such as flag, blockpos, slot and exception1. These make the lookup and toggle logic harder to read and review. The names should say what each value is, and behaviour must stay exactly the same, so later fixes to this code are easier to reason about.

In canTarget, the result lives in a variable called flag. It is true when entries holds either the target's name or the visibility value returned by target.canSee for the current player at the given position. Any exception forces it to false. The position parameter is named blockpos. In toggle, the ItemStack is named slot, which suggests an inventory slot rather than a stack. The inner catch that prints the stack trace uses exception1, which hides the fact that it belongs to the retry path. I'm renaming these to targetable, pos, stack and retryException. The related registry classes get the same treatment, for example index instead of i and context instead of config.

This is a pure rename. The logic, the catch structure, the early return and the comments about when the renderer is not reloaded all stay exactly as they are. I'm deliberately not changing the odd contains check on the isVisible result here, because that would be a behaviour change. Parameter names don't affect callers in Java, so nothing else needs to change. Existing tests for canTarget and toggle should pass unchanged. A useful check is that toggle still falls back to the item's own name when Target.of throws.